In PauseAdPresenterV2, the parameters of recordLoadFailedUt have misleading names. The AdvInfo is called "service", the AdvItem is called "adv", and the error code is written "errorcode". The names should match the types they hold and use consistent casing, so the failure-reporting path reads clearly. Behaviour must stay exactly the same.

recordLoadFailedUt in PauseAdPresenterV2 takes an AdvInfo named service, an AdvItem named adv, a VideoInfo3 and a String named errorcode. When both the AdvInfo and the AdvItem are non-null, it sends AdUtUtils.sendFloatAdLossUt with type 10 and track code "201". Calling the AdvInfo "service" gives no hint of what it holds, and "adv" is easy to mistake for the AdvInfo. I am renaming them to advInfo, advItem and errorCode. The null check, the arguments and their order stay as they are, so the report sent is identical.

PauseAdPresenter has the same method with the same old names, so I rename its parameters the same way to keep the two presenters in step. Both implement an interface in PauseAdContract, which probably declares the method too; its parameter names need a look, though changing them does not affect callers. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that a loss report goes out only when both objects are non-null.